On the school-side 成长记录 screen, lists that page in ten at a time misbehave when the data runs out on an exact page boundary. When the next page comes back empty, the rows can be covered by the empty-state view, or the pending "load more" never finishes. After that, switching to another tab and back does not page on again. Users with exactly 10, 20 or 30 records cannot see all of them or keep scrolling. The lists should keep their rows, stop loading quietly at the end, and page through every record again after a tab switch.

Today the paging screens other than AllLoadMoreFragment treat an empty response the same whatever page asked for it. In the list fragment behind the 按人员 ranking, an empty later page sets llLoadingEmpty visible over rows the user already has and leaves the load-more state alone. In ThreeActicity and AllLoadMoreFragment, an empty later page changes nothing, so the load-more that was started is never closed. There is also a hazard in the fragment: ResultUtils.getResult turns a "[]" body into null, and the callback calls datas.size() without a null check. The trigger is the same in all of them. The last real page is full, so the list asks for one more, and that page is empty.

The fix is to split the empty case by page. An empty first page still shows the empty view. An empty later page keeps the rows and calls rcv.notifyLoadMoreFinish(false) so the list knows paging has ended. I prefer this to simply never asking past a short page. That approach already covers short last pages, but only a response can reveal an exact boundary, so the empty page has to be handled anyway. I also guard datas against null in each subscriber, because that is where the empty page shows up in the fragment.

The existing tests in this class never reach that boundary. growthRecords has nine seeded records, and the ranking test adds eight students so the second page is short. I want both to land exactly on two full pages. For growth records, eleven copies of record 6001 with new serids and an editdate of 2000-01-01 bring the total to 20. The old date sorts them after the seeded rows, so the existing assertions on row 0 (王小明, 第一次当护旗手) and row 8 (游泳课) still hold. For the student ranking, sixteen extra copies of student 7001 fill the second page. Both tests clean up in finally so other tests still see the original tables.

The tests should pin down three things. First, scrolling to row 9 loads to 20. Second, scrolling to row 19 and settling leaves the count at 20, so the empty page neither adds nor clears rows. For the ranking tab I also check that ll_loading_empty on that page is GONE. Third, switching to 按班级 (segment 1) and back restarts at 10 rows and can still page on to 20. The old version only checked that the count returned to 10. It did not show that load-more still worked after the reset, and that is where a stuck load-more would hide.

The same boundary exists in the super-admin drill-down (ThreeActicity), so I am adding a matching test there. It builds a new school with forty classes, each with its own homework and growth record dated today. That fills 按班级 to 40 with an empty third page, and then 按人员 must page from 20 on to 40. One edge case still needs a look: the reset path on a tab switch. It probably resets the page counter before the first request, which is why returning to the tab should show exactly 10 again. The test waits for that exact count rather than just a change from the old value.